The task search on the screen for choosing the task that comes before a new project task misbehaves. Search terms with spaces, ampersands or other special characters corrupt the request URL, so results are wrong or missing. After a page comes back empty with "no more data", the page counter has already moved on, so the next pull-to-load skips results. Submitting an empty search box also overwrites the remembered search term. Searches should send whatever the user typed, paging should stay consistent, and an empty submit should not clobber the stored term.

The paging request builds its URL by plain string concatenation, including "&searchKey=" + searchKey. Any space, "&", "#", "+" or non-ASCII character in the term corrupts the query string. An "&" even splits the term into a bogus parameter. I'll run searchKey through Uri.encode at that spot, which needs the android.net.Uri import. I'm only encoding the one user-supplied value. The preference IDs and projectId go into the URL as they are, and encoding the whole URL would also escape the separators.

In the success callback, an empty result either shows the empty view and disables pull-load, or shows the no_more_data toast while pull-load stays enabled. pageIndex was probably incremented before the request, so in the toast branch it now points past the last real page. Each later pull would ask for an ever higher index. I'll decrement pageIndex in that branch so the next pull asks for the same page again. The empty-view branch I leave alone. A test should show that pulling twice past the end requests the same pageIndex both times.

In onQueryTextSubmit the code currently copies getQueryText() straight into searchKey and then calls searchTasks(searchKey). I want a blank submit to leave the stored searchKey as it is. A non-empty submit still updates it. searchTasks still gets the raw text, empty or not. How searchTasks treats an empty argument, and whether it reads the field or the parameter, still needs a look to confirm the empty case does what I expect. A test should cover a term with spaces and "&", and a blank submit after a real search.